The layer pie chart needs to work on devices set to a locale that writes decimals with a comma, such as German. Slice values should come out as the right percentages, not fail or come out wrong. Nothing currently guards this, so a regression could reach those users unnoticed.

The pie chart's slice values look like percentages rounded to two decimals, such as 33.33 and 66.67. If that rounding goes through locale-dependent string formatting and is then parsed back as a float, a "de" locale would probably produce "33,33", which breaks parsing or gives a wrong value. I want a test that pins this down. It should run under Robolectric's qualifiers set to "de", build a LayerPieChart over the existing towns fixture with the "farm" field, and set the piece name to "town".

There are two ways to draw the chart, and both compute values, so I exercise both. One is the plain drawChart(). The other is drawChart fed by calculateChartValue("town", "farm"). For each, I cast the result to PieChartView and check one slice value within 0.001: the second slice in the plain chart should be 33.33, and the first slice in the by-town chart should be 66.67. No production code changes here. If this fails, the value-building code inside LayerPieChart still needs a look to make it locale-independent.